The login dialog and the real-name authentication screen force every callback they hand to the HTTP client through an explicit `HttpCallback2` cast. This covers quick registration, account registration, password reset, account login, verification code, phone registration, phone login and real-name auth.

The cast bypasses the compiler's type check. A callback that doesn't fit would only fail at runtime, when a user taps a button. These screens should pass their callbacks to the HTTP client as they are, with no cast and no dependency on `HttpCallback2`. The goal is that any mismatch between a callback and what the client expects is caught at build time.

Every network action in LoginDialog builds its params and then calls `HttpClient.getInstance().with(activity).post(...)` with a freshly constructed callback. These actions include `OneKeyRegisterCallback`, `AccountRegisterCallback`, `ResetPasswordCallback`, `AccountLoginCallback`, `SendCodeCallback`, `RegisterCallback` and `LoginCallback`, and each callback is wrapped in `(HttpCallback2)`. RealNameAuthViewHandler2 does the same through `request(...)` with `RealNameCallback`.

A cast from a class to an interface compiles even when the class doesn't implement that interface, as long as the class isn't final. So these casts tell me nothing about whether the callback actually matches the parameter the client takes. At worst they turn a compile error into a `ClassCastException` on the login path. The casts are the only place these files refer to `HttpCallback2`, so dropping them also lets me remove that import from both files.

I prefer deleting the casts over retargeting them to another callback type or adding an adapter around each callback. Passing the object directly makes the compiler verify the relationship between each callback class and `post`/`request`. Another cast would just move the blind spot somewhere else. An adapter would add indirection for no behavioural gain.

The edge case I still need to look at is overloading. If `HttpClient` has several `post` or `request` overloads, the cast may currently be what selects one of them. Without it, a call could become ambiguous or bind to a different overload. I should also confirm that each of the eight callback classes is assignable to the parameter type the chosen method declares. If one isn't, that class needs fixing, not a new cast.

A test should drive each of these actions against a stubbed client. It should pin down that the request for each endpoint reaches its matching callback and that both the success and failure branches are invoked without a runtime cast error.